The loop in RubbishCleanMainActivity that animates the clean progress from the current percentage up to the end uses a captured loop variable with an unclear name, liftFm. Rename it so the code reads as what it is, with no change in behaviour.

Inside the loop over l from 0 up to right, the code copies l into a final local so the Runnable passed to runOnUiThread can capture it. The Runnable then sets percentText to current plus that value followed by "%" and sets progressBar to the same sum. The local's name, liftFm, is unclear and says nothing about its role, which is simply the step offset added to the starting percentage. I'll call it step.

This is a rename only. The copy into a final local has to stay, because the anonymous Runnable cannot capture the changing loop counter. The arithmetic, the posting to the UI thread and the sleep after each post are untouched. Both uses inside run() must be renamed together, and nothing outside the loop refers to the name. No new test is needed. Any existing check that the bar steps from current up to current plus right should pass unchanged.